The UI code passes screen density around as the opaque local type `dv0`. This hides what the value is, and it keeps this code from working directly with Compose's own Density that composition locals and layout nodes provide. Every place that takes, stores or returns density should use `androidx.compose.ui.unit.Density`. Behaviour must stay exactly the same.

InsetsPaddingValues keeps an `fg5` insets object and a `dv0` density. Each of its four sides, `a`, `b`, `c` and `d`, reads the matching inset with that density and turns the result through `density.a1`. Nothing is cached. The only thing that needs to change is the declared type. The field, the constructor parameter and the local copy in each accessor become `Density`, with the import added. The calls to `a1` and the inset lookups stay as they are. I am not adding an adapter or wrapper around `dv0`, because that would keep the unclear type alive and add an extra hop. A plain type swap is smaller and easier to read.

The swap has to happen project-wide in one step, or the types will not line up. That covers the corner-size `a` in `gy0`, `SizeCalculator`, `ScrollHandler`, `d20.a()`, the density field in `d30`, `KeyboardMetrics`, `SwitchGeometry`, `PopupPlacer`, and the composables that cast the value from `gj0.h`. I still need to check that `fg5`'s methods accept `Density` and that `Density` really offers `a1`, `J`, `k0` and `a`. A test should build the class with a known density and insets and confirm all four sides give the same values as before. It should also change the insets and confirm the next read picks up the change.